The filter adapter classes have moved out of the old `filterui` package into `editor.adapters`. Also, the `CurvesResult` filter-info field now has a single name, `info`, instead of the separate names used at different call sites. This tab-click listener still imports the old classes and reads the old field name, so it no longer compiles against the moved adapter.

This listener handles a tab selection in the filter panel. It looks for the first filter item, starting at index 1, whose first tag matches the tapped label, then scrolls there. It reaches the item's `FilterItemInfo` through `FilterAdapter.CurvesResult.itemInfo`. It imports `BackgroundPreviewAdapter`, `FilterAdapter` and `FilterTabPanel` from `filterui`. Since the adapters now live in `editor.adapters` and the field is called `info`, I only need to repoint the three imports and switch the field access. The matching logic stays untouched, including the existing assumption that every item has at least one tag.

The same rename touches other callers too. The fragment reads `.info` where it used `filterInfo`, and the scroll and click listeners drop `itemInfo`, so every reference has to move together. The fragment also now uses `filterAdapter.listener` and `previewBitmap`. A test should check that selecting a tab still scrolls to the first item whose first tag equals the label.